The HUD class names its labels after things they don't show. `scoreLabel` shows the ball count (`tophakki`). `levelLebel` shows the line count (`linehakki`). `timeLebel` reads "RETRY", `worldLebel` reads "Line", `falliangdownLabel` reads "Ball", and `countdownLabel` is an empty placeholder. Several names are also misspelled. Anyone reading or changing the colour and scale logic in `update()` has to remember which wrong name means which on-screen text, which invites mistakes. Please rename the fields so each matches what it displays. Rendering, layout and behaviour must stay exactly the same.

Right now the HUD builds six labels in a two-row table. The top row holds the "Ball", "Line" and "RETRY" captions. The second row holds the ball count from `tophakki`, the line count from `linehakki`, and an empty string. Below those come the FPS label and its counter. The field names look like they come from a score/time/world/level layout: `scoreLabel`, `timeLebel`, `levelLebel`, `worldLebel`, `falliangdownLabel`, `countdownLabel`. None of them describes what this game actually puts on screen. The misspellings ("Lebel", "falliangdown") make it worse.

The real cost shows up in `update()`. That method highlights either the ball pair or the line pair in orange, depending on `InputProc.balllinechoose`. Otherwise it pulses all four labels' alpha and font scale with `alert`. Reading "scoreLabel and falliangdownLabel go orange when choice is 1" says nothing about intent. If both were called ball labels, a mismatched pairing would be obvious at a glance.

I'll give each label a name that states its role: `ballLabel` and `ballCountLabel`, `lineLabel` and `lineCountLabel`, `retryLabel`, and `blankLabel` for the empty cell. I'm keeping `blankLabel` instead of deleting it because it fills the third column of the second row. Removing it would change the table's layout, and this change must not alter layout.

I'm deliberately leaving `Fpslabel`, `FPSsayac`, `tophakki` and `linehakki` alone. `tophakki` and `linehakki` are public static, so other classes probably reference them, and renaming them would spread beyond this file. The FPS names already map clearly enough to what they show. Nothing else changes either: static versus instance, string formats, colours, and the order of `setColor`/`setFontScale` calls all stay the same. The same goes for the trailing block that resets font scale to 1 when choice is 1 or 2. `ballCountLabel` through `ballLabel` stay private, so the rename can't break callers elsewhere. The only exception would be reflection or some other indirect lookup, and that seems unlikely for a HUD.

There are a few places that are easy to miss. The `dispose()` loop lists every label so it can dispose each one's font, and it has to use the new names while keeping all eight entries. If one is dropped, a BitmapFont leaks. The `table.add` calls must keep the same order so cells don't shift columns. The `alert` branch sets font scale on all four labels, and each call has to map to the right new name. I'll check each rename against the text the label is constructed with, not against its position in the code. In the same pass I'm fixing spelling-level names elsewhere (`verices` in the edge builder, `legnh` in the rope wall) so the cleanup stays consistent. Those are local or private too.

No behaviour should move, so a test would check that nothing changed. After construction, the first row should read "Ball", "Line", "RETRY". The second row should show `tophakki`, `linehakki`, and empty text. Setting `balllinechoose` to 1 should turn the ball caption and count orange and leave the line pair white, and 2 should do the reverse. For other values, all four should take `alert` as alpha and `alert + 0.1f` as scale. Calling `dispose()` should dispose each font exactly once.